The @DataSource labels on the fields of our data classes are typed by hand as string literals, and they have drifted. Capitalisation is inconsistent ("GrandfatheredAssetAnalysis" next to "assetIssuerAnalysis"), at least one label is misspelled ("availableInvestnmentAnalysis"), and nothing stops a new field from getting a slightly different spelling of an existing source. I want every data-source label taken from one shared, compiler-checked set of names, so a typo fails the build, all fields from the same producer share one label, and the full list of sources is in one place.

Today every field in InvestmentUniverseData except serialVersionUID carries a @DataSource annotation whose value is a free-form string. Most are "input". The rest name whichever stage fills them in: "GrandfatheredAssetAnalysis" for assetIdsByIssuerId, "assetIssuerAnalysis" for assetIssuers, "AccountSorter" for the four account maps, "BalancedFund", "StructureMapProcessor" and "InvestmentUniversesFactory". AccountData, AssetData and AccountAssetData follow the same pattern, with labels such as "fundRatingAnalysis", "fundProviderRating" and "CandidateListAnalysis". Only convention keeps these strings in line, and it has not held up. Casing differs between sources, and AccountData's availableInvestments field is tagged "availableInvestnmentAnalysis", a spelling that does not match the stage name.

The root problem is that an annotation taking a raw String gives the compiler nothing to check. One mistyped character creates a new "source" that nobody notices. I want the allowed values declared once as compile-time String constants on the DataSource annotation itself, with every use site referring to them. INPUT, ACCOUNT_SORTER, STRUCTURE_MAP, GRANDFATHERED_ASSET_ANALYSIS and the rest then read the same way everywhere, and a misspelled constant name is a compile error rather than a silent new label. Keeping the constants on the annotation type means DataSource.INPUT reads naturally at the use site without another import.

I considered changing the annotation's element from String to an enum. It gives stronger typing, but it changes the element type, and anything that reads the value reflectively and compares it as a string would also need rewriting. String constants keep the annotation's shape, so this stays a rename at the use sites across every annotated class. Leaving the literals alone and only adding a lint check would not fix the spelling that has already drifted.

The constant's value is the open question. For most labels I can keep the existing string as the value so nothing downstream notices. Two cases need a deliberate choice. "StructureMapProcessor" becomes STRUCTURE_MAP, and the misspelled "availableInvestnmentAnalysis" becomes AVAILABLE_INVESTMENT_ANALYSIS. If the constant's value corrects or shortens the old string, any code, configuration or report that matches on the old literal breaks. I still need to find who reads @DataSource values, probably some reflective tracing or validation step, and confirm it works by reference or gets updated along with this. The mixed casing raises the same question if I normalise it.

The scope reaches past this file. InvestmentUniverseData, AccountData, AssetData and AccountAssetData all need converting, plus any other annotated class. Fields with no annotation today, such as concreteFund in AssetData and preferred in AccountAssetData, stay unannotated, and no field changes its source, only how the source is written. Comments in AccountData such as the one on finalFundCandidates refer to a shared DataSource label, so they should stay accurate as long as those fields share one constant. serialVersionUID values do not need to change because annotations do not affect the serialized form.

For tests, I want a reflective check that walks the annotated data classes. It should assert that every @DataSource value equals one of the declared constants, which catches any literal left behind or added later. A second check should assert that the constants have distinct values, so two names cannot silently collapse into one source. If any consumer of these labels has existing tests, they should pass unchanged for every source whose string value is kept.